Several list screens hold their load-more list container in a field named `LoadMoreContainer`. The name starts with a capital letter, so it reads like a type or a static member rather than an instance field. This is confusing, especially in the static callback classes that write `fragment.LoadMoreContainer.loadMoreFinish(...)`, and it breaks the project's usual Java field naming. The field should follow lower-camel-case naming wherever it appears. Behaviour must stay exactly the same.

In this fragment the ButterKnife-bound container from `R.id.LoadMoreContainer` is stored in a field also called `LoadMoreContainer`. The field is used in three places. `onCreateView` wires the footer UI handler and sets the fragment as load-more handler. The success callback calls `loadMoreFinish` with the empty state and `hasMore`. The failure callback calls `loadMoreError`, guarded by `getView() != null`. At each call site the capitalised name looks like a class. The name was probably copied from the layout id, and the same habit appears in several sibling screens.

The fix is a plain rename to `loadMoreContainer`. The `@BindView` annotation keeps pointing at `R.id.LoadMoreContainer`. I leave the resource id alone: renaming it would mean touching XML layouts and every other screen that binds to it, and that is a wider change with little benefit. Binding uses the id, not the field name, so runtime behaviour does not change. I make no other changes. The null checks, the `getView()` guard and the argument order all stay as they are.

The same field name exists in `BangMemberFragment`, `OthersGetBangListFragment`, `SearchGetBangActivity`, `ChooseBangFragment` and `CommentDetailFragment`, so I rename it in all of them for consistency. Other screens may need the same fix, and a project-wide search for `LoadMoreContainer` used as a field will catch them. The compiler will flag any reference I miss. Because nothing changes behaviourally, no new test is needed. Existing load-more behaviour should still pass: first-page load, the empty state, `hasMore` paging and the error footer.